The callback names on our shared listener interfaces are vague and inconsistent. On the verification countdown, the "time reached" hook does not say what was reached. Clearer callback names are wanted so each hook states which event it reports, with no change in behaviour.

In the broker login fragment, startCountdown locks resend for 60 s. Resend becomes clickable again only in onFinish. The other hook, onTimeReached, shows getVoiceVerificationCodeTV, but only when that view is non-null and groupVerify.isShown(). The name says nothing about a threshold, so I am renaming it to onThresholdReached. The same pass renames the OpenAccountListener callbacks in other files. Because the override carries @Override, it has to follow the renamed callback on the countdown interface or the build breaks. The Javadoc above startCountdown names the hook, so it changes too.

I could keep the old name as a default method that forwards to the new one. That would leave two names for one event, so I am doing a plain rename. The body stays as it is, including the null check and the groupVerify.isShown() guard. Other classes that implement the countdown callback probably need the same rename, and I still need to check for them. A test should pin down two things: the voice-code entry appears when the threshold fires only while the verify panel is on screen, and resend is re-enabled only in onFinish.